A price group's total is wrong when it contains flat charges. Today every charge is multiplied by its count. A flat fee, one that is not priced per unit, should be added once at its amount, so that displayed group totals match what is actually charged.

Right now getGroupTotalPrice walks ChargeList and adds amount times count for every PriceDetailsEntity, using BigDecimalUtils.mul and addDouble. That is correct for per-unit charges, as in the doc example of 50 x 2 plus 30 x 1 giving 130. A flat charge, though, gets scaled by whatever count it carries, so its total comes out too high. The entity already exposes isUnit(), so I branch on that. When it is true I keep the multiplication, and when it is false I add getAmount() once. I'm choosing this over forcing count to 1 on flat charges because count may be shown or used elsewhere, and the getter should not rewrite data.

I need to check that isUnit() defaults sensibly for charges built without that field set. If it defaults to false, previously counted charges would silently become flat. I also update the Javadoc. Tests should cover a mixed list (unit 50 x 2 plus flat 30 with count 3 should give 130), an all-unit list that keeps its old totals, and a null ChargeList returning 0.